The SMS-code view model no longer lines up with the shared auth-flow conventions that TwoFactorViewModel and TwoFactorAuthViewModel are moving to. Its `loading` flag is a plain sticky Boolean, so a screen that re-subscribes, for example after rotation, gets the last value again and can show or hide a spinner a second time. Its timer reset, repository access and request tracking use older names and helpers. I want this view model to behave and read like its siblings: a loading signal that is handled once, and the same reset entry point that screens already call on the other view models.

Right now SmsCodeViewModel holds `loading` as `MutableLiveData<Boolean?>`. LiveData hands its latest value to every new observer, so a fragment that re-attaches sees the old loading state again. The other outcome channels here, such as `verifyResult`, `sendCodeResult` and `phoneVerifyResult`, are already wrapped in `Event` so they are handled once. The two-factor view model is switching `loading` to `MutableLiveData<Event<Boolean?>>`, and I want the same type here so the screens shared by both flows can consume it the same way.

The second part is API alignment. Each request method builds a `SingleRequestSubscription`, stores it in its slot, such as `verifyRequest`, `phoneRequest`, `emailCheckRequest` or `sendCodeRequest`, and registers it with `trackObservableDisposable(it)`. Repository calls go through the `historyRepository` property. TwoFactorViewModel now calls `getHistoryRepository()` and registers with `it.trackDisposable()`. That probably reflects a change in the shared base or extension layer they all depend on, so I'll follow it in this file rather than keep a local shim. I still need to confirm that both members resolve here in the same way they do in TwoFactorViewModel.

The timer method `cancelTimer` becomes `cancelTimers` in TwoFactorViewModel and TwoFactorAuthViewModel. I'll rename it here too, so every auth-flow view model offers one reset name. I considered keeping the old name as a forwarding alias, but that leaves two spellings for the same behaviour across the flow. The body stays as it is. It still cancels `countDownTimer` inside `runCatching`, so an exception during cancellation is swallowed and the reset never fails partway. The internal callers change along with it: `cancelAll`, the pause path that reads `secondsLeft` before cancelling, and `startTimer`, which cancels first so two timers never write to `secondsLeft` at once.

Some behaviour deliberately stays the same. Codes whose length isn't 4 are still ignored. `verifyCode`, `checkCode` and `confirmCode` still share `verifyRequest`, so `disposeRequests` can only cancel the newest of them. Validation failures in the send-code path still go to `sendCodeResult` without issuing a request. The pause arithmetic is unchanged: `secondsLeft` actually holds milliseconds, so it is divided by 1000 and truncated. The repository calls keep their arguments, for example the `false` flag passed to `loginWithEmailCode` and the `true` flag passed to `loginWithPhoneCode`.

Callers need attention. Anything that posts to `loading` must now wrap the value in an `Event`, and anything that observes it must unwrap it, probably through the same consume-once pattern used for the result channels. Fragments or other code calling `cancelTimer()` on this view model will stop compiling until they switch to `cancelTimers()`. Since the two-factor screens make the same rename, I'll search the auth flow for every call site instead of fixing them one at a time.

For tests, I want to pin down that a loading value is delivered once and not replayed to a late observer. I also want to check that `cancelAll` stops a running countdown, so `secondsLeft` stops updating, and disposes any in-flight request. Calling `startTimer` twice should leave only one timer ticking. Every request path should still register its subscription, so clearing the view model disposes it. Wrong-length codes should reach no repository method.